Money amounts in the app are displayed inconsistently. The wallet balance, the waiting total and the shop's qoins balance show "1,500" for a whole number but "1,234.5" for a fractional one, so the number of decimals changes with the value. Amounts should always be shown with exactly two decimal places, for example "1,500.00", "1,850.00" and "1,234.50", so balances read like currency and line up when compared. Text that is not a number should still be shown unchanged. The wallet and shop screen tests should expect the new format.

Today Utils.formatMoney parses the string as a double and formats it with DecimalFormat("#,##0.##"). The "##" fraction means optional digits, so trailing zeros are dropped. 1500 becomes "1,500" and 1234.5 becomes "1,234.5". If parsing throws NumberFormatException, the input comes back as it is. The wallet balance (tvWallet), the waiting total (tvTotal) and the shop qoins (tv_qoins) all show integer-looking values, and that is the cause of the ragged display.

The smallest fix is to change the pattern to "#,##0.00". That forces exactly two fraction digits and keeps the grouping separator and the pass-through for non-numbers. I could instead pad the digits at each screen, or switch to a currency NumberFormat. Padding at each screen would scatter the rule across several places. A currency format would bring locale symbols and separators that the tests and the UI don't expect. Fixing the one helper everything already calls is cleaner. I'll also update the javadoc example to "1,234.50" and note the two decimals.

Edge cases: values with more than two decimals now get rounded to two places, using DecimalFormat's default rounding. The old pattern already rounded to two, so that part doesn't change. Zero becomes "0.00". The per-row transaction values in the wallet list ("-200", "-300") are still asserted without decimals, so those rows probably don't go through formatMoney. I should check that they are meant to stay that way rather than assume it. The shop briefly shows the profile's raw "1500" before the server balance comes back formatted. That raw value is unformatted text, so it stays as it is, and the test's comment should say the formatted value is "1,500.00".

For tests, WalletAndShopTest needs its expectations moved to "1,500.00", "1,850.00" and "1,200.00" for the wallet, the waiting total, the wallet after a withdrawal, and the shop balance. It should still assert that the transaction rows are unchanged and that the raw "1500" is followed by the formatted value. A focused unit check on formatMoney itself would also help pin the contract. It should cover "1234.5" becoming "1,234.50", a whole number gaining ".00", and non-numeric text coming back untouched.